ReplayEmitter carries a suspend emit that drives a flow sharing command (START, STOP, reset of the replay cache). It has nothing to do with the class's loading-state role and makes it harder to read. That logic should live on its own, behaving exactly as it does now.

Right now ReplayEmitter holds `kind` and `owner` and picks a loading state such as LoadingState3.INSTANCE. Next to that sits emit. It casts `owner` to ReplayConfig. For an index greater than 0 it emits START and returns. Otherwise it waits `startDelay`. If `stopDelay` is greater than 0, it then emits STOP and waits `stopDelay`. Last, it emits STOP_AND_RESET_REPLAY_CACHE. This is WhileSubscribed-style timing, and I can't find a caller, though I still need to check the whole project. It is the only user of `delay`, FlowCollector and SharingCommand, so those imports go with it.

I'm moving it into a small internal class that takes the same `owner` rather than deleting it. That way the timing stays available and unchanged while ReplayEmitter shrinks to its real job. The cast on `owner` still throws for anything that isn't a ReplayConfig, just as before. A test should pin down the emission order in three cases: a positive index gives only START; a `stopDelay` of 0 skips straight to the reset after `startDelay`; a positive `stopDelay` emits STOP before the reset.